The client's trace output is going through an old entry point, the static text area field MessageView.trcTA, which lives in the client package. Tree access goes through getCurrentNode(). Both of these are being moved. MessageView now lives in its own message subpackage and offers a direct static trace call. The tree panel names its selection getSelectedNode(). The new-SLR dialog still uses the old forms, so it no longer builds alongside the reworked classes. Please bring it in line so it compiles, keeps writing its query and SQL-error traces, and still attaches new entries under the selected tree node.

Right now ClientNewSlr records the parent node in the constructor by calling treePanel.getCurrentNode(). In its query and insert paths it writes traces through MessageView.trcTA.trace(...), guarded by Trace.actLevel. The threshold is 6 for "Executing Query" and 1 for SQLException messages. The class has no import for MessageView, so it relies on MessageView being in the same package. Other classes in the client package are being moved to a MessageView in de.dorrora.sesam.gui.client.message with a static trace method, and to getSelectedNode() on the tree panel. That leaves this dialog pointing at names that are going away.

The fix is mechanical. I import the relocated MessageView, replace each trcTA.trace call with MessageView.trace, and switch the constructor to getSelectedNode(). I keep every guard level, every message string, and every catch behaviour as it is. That includes the first query's catch, which only traces and lets checking continue with the empty-name test. The duplicate check is then skipped, as the comment describes. I could have put a trcTA-style field on the new class to avoid touching callers. But the other dialogs and DBColChecker, Update and LabelRetriever all move to the static call, so the dialog should match rather than keep a compatibility shim alive.

The comment on the constructor matters here. The parent node is captured once, when the dialog is built, and actTreePanel must not be null. getSelectedNode() has to give the same node that getCurrentNode() gave, meaning the node selected at construction time. Otherwise new SLR entries would land under the wrong parent. I should check that the tree panel's renamed method really has the same meaning and is not a different lookup. The same applies to the NON-NLS markers: they stay attached to their lines so string externalisation is unaffected.

Other files in the package still use the old calls and are being updated in the same sweep; the rest of the package probably needs a search for any remaining trcTA or getCurrentNode uses. For testing, the class should compile against the relocated MessageView. At trace level 6 or higher, an executed query should still produce its trace. A forced SQLException at level 1 or higher should still be traced without aborting the dialog. Creating an entry should attach it under the node that was selected when the dialog opened, even if the selection changes afterwards.